The custom views read their XML attributes by hard-coded positions in the styleable array. Reordering or adding an attribute in a declare-styleable would silently give values to the wrong field. Attribute reads in ClearEditText and the other custom widgets should keep working whatever the attribute order.

In ClearEditText the attribute block calls getInt(3,0) for maxLength, getResourceId(1,0) for the start icon and getDimension(2,0f) for the icon size. The comment above says these numbers are positions in R.styleable.ClearEditText. That only holds while the attrs file keeps that exact order. aapt generates the index constants, and adding or renaming an attribute can shift them. The code would then read a dimension as a resource id, or a resource id as the length cap, without any error. I'll switch each read to the generated constants: ClearEditText_ce_limit_clear, ClearEditText_ce_start_icon and ClearEditText_ce_start_icon_size. Defaults stay the same. A maxLength of 0 still means no cap, and a missing size still gives 0×0 bounds.

The same pattern appears in IconText, FixDragLayout, ChoiceView, BobbleView and DateTab, so I'll fix them all together. The comments that talk about index positions, including the one in ClearEditText, are now out of date and should be reworded or dropped. A test should inflate each view from XML with every attribute set and check that each value lands in the right field.